The IPD file of an admitted patient has two gaps in its notes and investigations that no test covers today. First, when the file screen is recreated, for example after a rotation or a configuration change, the investigation list should still show the investigations already saved for the stay. Second, when the server refuses a note or an investigation save, staff must see a "Something went wrong" message and stay on the form instead of having it close. Both matter because staff otherwise lose sight of existing records or lose what they just typed.

The IPD notes suite already exercises adding notes, investigations and quality indicators, and checks that cancelled entries leave the saved stay empty. It does not yet cover two situations in the IPD_Patients_Details file. One is what the INVESTIGATION tab shows after the activity is torn down and rebuilt. The other is what AddNotes and AddInvestigation do when the save request fails on the server side. Related work elsewhere is adding recreation and refused-save tests for the OPD file and checkup form, and I want the IPD file held to the same standard.

For recreation, I seed one investigation straight through the ipdservice/saveinvestigation endpoint, so the test does not depend on the add form. I open the file as the lab user, switch to the INVESTIGATION tab, and call recreate on the activity controller. Then I look up the InvestigationList fragment that is actually shown in the new activity rather than reusing the old fragment reference. That distinction matters: a stale fragment would pass even if the rebuilt screen lost its data. The assertion is that the list has exactly one row and its title reads "X-ray chest". Using shownFragment probably requires openFile to return a controller in this context. That, and whether the fragment restores its ipd and patient ids from saved state or arguments, still needs a look.

For the refused save, the natural way to get a refusal is to point the form at a stay the server does not hold. Mocking the HTTP layer is the other option, but it would bypass the real response handling. I launch the form from the real saveUpdate button on the NOTES tab. I then take the started intent, override IPD_ID with "999999", and build the activity from it with Robolectric.buildActivity. After typing a note and submitting, I wait for the toast "Something went wrong" and assert the form is not finishing. I reset the toast between the two halves, so the investigation check cannot pass on a leftover toast from the notes check. The investigation half fills both reportName and details before submitting.

The edge cases are the wait and the order of effects. The error toast arrives asynchronously, so I poll with waitFor rather than asserting immediately. The not-finishing check must come only after the toast appears, so that a form which closes later, despite the error, would still fail. If either form currently finishes unconditionally after the request, it needs to finish only on a successful response.

The tests should pin down three things: the investigation row survives recreation, the exact error text for both forms, and that each form stays open after a refusal.